Handler message codes in the onboarding phone screen are raw integers like 268435456, and the same numbers are repeated by hand across the backend wrapper, the main activity and other fragments. Nobody can tell what a case means, and senders and receivers can silently drift apart. Each code should carry a readable shared name.

Right now `handleMessage` in `OnboardingPhoneFragment` switches on the literal 268435456. The only clue to its meaning is the comment saying registration succeeded and `message.obj` holds the `GsonUser`. The sender lives elsewhere and probably also uses the bare number, so the contract between them is a shared magic integer. I'm putting the codes in one shared constants class in the model package, which the backend, `MainActivity`, `EditEventFragment` and `GroupListFragment` all start using in this same pass. A per-file local constant would also fix readability, but it would keep the duplication that lets values drift.

The constants have to be compile-time `static final int`, or Java won't accept them as `case` labels. Each one must keep exactly its old value, here 268435456 for `ON_BACKEND_SELF_CREATED`, so behaviour stays the same. Whatever sends the self-created message still needs a look to make sure it uses the same constant. A test should pin down that the named value still equals the old literal and that the fragment still saves `USER_OBJECT_ID` on that message.